Search results stop paging for good if the network drops while the next page is loading. The loading row stays at the bottom, and scrolling never asks for that page again. Pull-to-refresh on the mixed results also blanks the list until page 1 arrives. The videos tab and the mixed tab of search should behave the same way. A page that fails should leave no loading row, and the next scroll once back online should retry it. A refresh should keep the current list until page 1 replaces it, then page onward from there. The search screen's test should cover this.

Right now, when VideoFragment and MixedFragment get a successful next page, they drop whatever the last row is and assume it is the null placeholder from onLoadMore. If the request errors, nothing is dropped and setLoaded is never called. The null row therefore stays and the scroll listener stays blocked. MixedFragment's refresh also clears mixedData before getAllMixed answers. The fragments are being reworked so that a failed page removes its own loading row, winds index back and lets the next scroll retry. Page 1's answer is what clears the list and restarts paging. This test pins that down for the search screen, which uses both fragments.

I reuse TopicFeedTest's helpers rather than writing new ones. Its offline switch points the http proxy properties at a closed local port, and row and pullToRefresh drive the fragments. The offline block sits in a try/finally so a failure cannot leave later tests without a network. My ids helper only takes ArrayList<FeedData>, but mixedData has to be compared too. I widen it to any list of MixedData and drop the FeedData import. This relies on MixedData exposing getId, which FeedData probably inherits.

The sequence I assert is this. Both tabs first settle on the ids 1, 2, 3, 5, 6, 7, 11, and the mixed list has an empty-id user row in front. I go offline and bring row 0 into view. Both indexes should then read 3 because the request has been sent. After the failure they should both be back at 2, with the same ids and no null left over. Back online, a small scroll must raise both indexes to 3 again, and neither list may contain null. That shows the retry actually happened and its placeholder was consumed.

For refresh on the mixed tab, right after pullToRefresh the ids must still equal the old list. That catches any early clear. Then index must be 1 with the spinner off. A scroll must move index to 2, and the list must settle on the same ids. That shows paging really restarted after page 1 and did not duplicate or lose rows.